The subscription export-history list adapter does not compile, because the way it reads the entry's title does not resolve against the history bean. The list should build again and keep showing each export's title, date, subscription name and count.

In `convert`, `SubNewExportHistoryAdapter` fills `item_title` with `bean.title` and then chains the date, name and count texts, using `StringUtils.getFirstStr` with a "--" fallback. The other fields are read as plain properties (`se_create_time`, `cbk_name`, `se_export_company_count`). The title is probably exposed on `QzSubNewComUtil.SubExportHistoryBean` as an explicit `getTitle()` method rather than as a field. If that method is declared in Kotlin, then `bean.title` has nothing to bind to. I still need to confirm this against the bean.

The smallest fix is to call `bean.getTitle()` directly. I don't want to add a property to the bean, because other code may already call the method. The rest of the chain and the `R.id` references stay as they are. This fits the wider cleanup of identifiers that don't resolve, such as `R.ViewIds` becoming `R.id` and `ListUtil` becoming `CollectionUtil`. If `getTitle()` can return null, the title shows empty, because the "--" fallback covers only the other three fields. A check should confirm that the module builds and that a history row shows the value `getTitle()` returns.